The "Mine" screen no longer builds against the current shared utility library. The preference helper it imports has moved to a different package and its read method has a new name, so the fragment's Power BI visibility checks break. Both Power BI entry points also open a fixed, hard-coded web address, so they cannot follow the app's configured host. I want the screen to build again and keep showing or hiding each Power BI row from its own stored flag, as it does now. Both rows should open the report through the app's configured host.

Today MineFragment imports PreferenceUtils from com.jason.mylibrary.utils and calls getString with a "" default. It reads "de_show_power_bi" and "ce_show_power_bi". Each row is VISIBLE only when its flag equals "1" and GONE otherwise, and the two checks are independent. The interactors that write these flags now go through com.jason.mylibrary.util.PreferenceUtils.putValue, and the readers elsewhere use getValue. This fragment is still on the old package and method name, so it no longer matches the library. The fix is to switch the import and call getValue with the same keys and the same "" default. I keep the equals("1") comparison exactly, so any other stored value, the empty default included, still hides the row.

The other problem is in toPowerBi and toPowerBiTwo. Both put a literal absolute URL into the bundle before opening WebviewActivity. I could swap the literal for a different constant, but that only moves the hard-coding. Other code in this project probably reads hosts from config classes under config.imp. So I pass the existing literal through ApiHosts.of, which lets the host be resolved in one place while the path and fragment stay in this call. The rest of each bundle stays as it is: "cover_bottom" is true, and "Mode" is "decentralize_mode" for the first row and "centralize_mode" for the second. I still need to look at what ApiHosts.of does with the hash fragment, and confirm it returns the input unchanged when no override is set.

A test should check four flag combinations and see that each row's visibility follows only its own key. Values other than "1", such as "0" or "", should hide the row. It should also check that both navigation methods put the resolved URL, the right Mode string and cover_bottom true into the bundle. Other callers of the old utils package probably need the same migration, and I should check for them.